Each time a metric pane is created, another JavaFX shutdown hook is registered with the IDE's exit command. With several dashboard panels open, hooks pile up and the FX runtime exit logic runs more than once on shutdown. One hook should exist no matter how many panels are created.

Right now the JFXMetricPane constructor builds a fresh anonymous ShutdownHook and stores it in an instance field, fxShutdownHook. It then calls ExitCommand.removeShutdownHook and ExitCommand.addShutdownHook with it. The comment says removing first keeps the hook registered once, but the hook being removed is the brand-new object. It is probably never equal to any hook a previous panel registered, so the removal does nothing. Every panel adds one more hook, and shutdown runs the FX exit path once per panel ever constructed.

The hook lives on the panel but manages process-wide state. Platform.setImplicitExit(false) is global, so the hook is global too. I make fxShutdownHook static. The first panel installs it behind a null check, and later panels leave it alone.

I still need to look at whether the hook body captures any instance state from the first panel. If it does, that panel stays reachable for the life of the process.

There is also a race: two panels constructed concurrently could both see null and both register. That only matters if construction happens off a single thread, which needs checking.

A test should create several panels and assert that exactly one hook is registered with ExitCommand.